The my-recipes screen's view binding has a generic name, BindingHolder, and its included empty-list message is exposed as "second". There is also a redundant adsHelper alias of app on the fragment. Readers of MyRecipesFragment and its callers must guess what these are. Give the binding and its empty-list field descriptive names, and drop the duplicate reference. Behaviour stays the same.

Today MyRecipesFragment holds a BindingHolder inflated from fragment_my_recipes. That binding exposes root, list and a CategoryRepositoryHolder called second, which is the included empty-list message. The fragment also carries two @JvmField properties, app and adsHelper, and adsHelper is simply assigned from app. Nothing in the code explains "second" except a doc comment. The alias means there are two names for one FlavorAndroidApp instance. I'll rename the binding class to match its layout, FragmentMyRecipesBinding, and rename second to emptyList to match R.id.empty_list. I'll also delete adsHelper and move its doc note onto app, so it is clear app is what inserts the native ad row. Keeping adsHelper as a deprecated alias would only keep the confusion alive.

All callers have to follow. CompositeCallback reads fragment.binding and then the empty-list view through binding.emptyList. AdapterObserver calls owner.app.insertNativeAd. RecipesTest reads binding.emptyList.emptyList.visibility. The tests should go on checking that the empty view is VISIBLE with no recipes and GONE after adding two.